The connected-devices screen no longer builds against the current model and utility classes. The menu row model now exposes its name, icon, connect status, last sync time and email as Kotlin properties, and the Google account lookup in Utils now returns a nullable string. The fragment still calls the old setters and getters and assigns that lookup straight to a non-null value, so it fails to compile. Bring the fragment in line with these APIs without changing behaviour: rows, connected-account emails, sync times and click and lookup handling should work exactly as before.

The fragment builds one menu row per entry in deviceNameArray. Each row gets a name, icon and connect status from the parallel arrays. The last sync time is set inside its own try, so a failure there is logged and the row is still added. For Fitbit and Garmin, when the status string matches the uninstall label, the row's email is set to the "connected as" text. For the Google entry, the email is set to the result of Utils.printGoogleAccountDetail when that result is not blank. onItemClick and the position lookup further down both read the row's name. All of this goes through explicit setX and getX calls.

The classes these calls depend on have moved to Kotlin-style APIs. MenuModel probably now declares name, icon, connectStatus, lastSyncTime and email as properties. Other fragments are making the same kind of update, for example the activity reference becoming mActivity and ServiceCallHelper's isReturnWhenNoInternet becoming a property. The one change here that affects types is that printGoogleAccountDetail now returns String?, while deviceType is a non-null String initialised to "".

For the accessors, I'll switch to plain property reads and assignments. This changes syntax only, not behaviour. In onItemClick, the null check followed by subMenu.name.equals(..., ignoreCase = true) still compiles on a nullable name, because Kotlin's String?.equals accepts a null receiver. That keeps the existing condition the same. subMenuArray is already an ArrayList<String?>, so adding a nullable name there needs nothing extra.

The Google branch needs the most thought. The code already calls printGoogleAccountDetail twice: once in the checkNullorBlank guard and again to store the value. I could call it once into a local and test that, or fall back with an elvis operator. But the guard already rules out null on the first call, so a non-null assertion on the second call keeps the current structure and matches the nullability fixes in the other files. If the two calls ever disagreed, the assertion would throw inside the surrounding try, which catches Exception. The row would then be left without an email, much like other failures in this loop. I'll keep the assertion and not restructure the double call in this pass.

A test should check several things. Fitbit and Garmin rows get the connected-as email only when their status equals the uninstall label. The Google row gets an email only when the account detail is non-blank, and a blank detail leaves email unset without dropping the row. A throwing sync-time lookup still produces the row. Clicking a row whose name is null, or is Fitbit or Garmin, only logs. The name-to-position lookup returns the same index as before.